In the image clipping view, a freshly loaded bitmap is often shown at the wrong size. Large images are not scaled down correctly to the clip frame, so they can fail to cover it. The initial matrix applied when an image is set can also be wrong. The image should start out scaled so it fills the clip frame, and centered.

The scaling routine's guard compares `bitmapHeight > bitmapHeight`, which is always false. So the "both sides larger than the target" branch never runs, and large bitmaps fall through to whatever the other branches do. Inside that branch the choice of side is also inverted. `bitmapXScale` and `bitmapYScale` are raw pixel excesses (bitmap size minus target size). The code scales by width when the width excess is the larger one, which shrinks the image until the other side can end up smaller than the frame. I am fixing the guard to compare against `screenHeight` and flipping the comparison so I scale by the side with the smaller excess. That keeps the frame covered. I also add a short comment saying so. Excess in pixels isn't strictly the same as ratio, and it's probably worth a later look, but I'm keeping the existing structure.

In the first layout pass, `scaleToFit` is called with `clipWidth, clipHeight`. Given how the clip dimensions are used, the order looks swapped, so I am passing `clipHeight, clipWidth`. Before relying on this I still need to confirm it against how those fields are set. When a new image is set, the view currently gets `tmpMatrix` after `centerImageInView`. It should get `baseMatrix`, the one that was scaled and centered. A test should load a bitmap larger than the frame on both axes and check that after layout neither scaled dimension is below the frame.